NotificationDefinition.toString() throws a NullPointerException whenever last start, last finish or next start is unset, which is common for a definition that has never run. Logging or printing such a definition should work and simply show those dates as null.

Right now toString in NotificationDefinition builds its string by calling toString() explicitly on getLastStart(), getLastFinish() and getNextStart(). The comment even records that this throws a NullPointerException when any of them is null. A definition that has not run yet probably has no last start or finish, so printing it for debugging or logging blows up. The other fields, such as getAuthor(), getPriority() and getStatus(), are already concatenated without an explicit call and print "null" harmlessly.

The simplest fix is to drop the explicit .toString() calls and let string concatenation handle the three dates. That is consistent with the rest of the method, needs no null checks or placeholder text, and keeps the output format the same for non-null dates. I also rewrite the comment to describe the new behaviour. A test should build a definition with all three dates null and confirm toString returns text with "null" for each, and that set dates still print as before.